Two test helpers poll for something a worker thread produces: the collect screen's grid wait and the wait for the next started activity. Each writes its own loop of 500 tries with 10 ms sleeps and its own failure message. The real-time waiting should live in one place so later tests reuse it rather than copy it.

Today `grid(old)` in CollectActivityTest idles the main looper, returns the grid's adapter once it is non-null and differs from `old`, sleeps 10 ms, and after 500 tries throws "the grid was not redrawn". `Screens.nextStarted` runs the same loop around `getNextStartedActivity`, but it does not idle, and it fails with "no activity started". I will move the loop into one generic helper in `Screens`. It takes a supplier that answers null until its condition is met, plus the failure message. Both callers then shrink to one call. A supplier is simpler than a predicate with a separate getter, because each caller wants the found value back.

The grid lambda returns the adapter when it differs from `old` and null otherwise. A null adapter therefore still counts as "keep waiting", which keeps the old non-null check. One real change is that `nextStarted` now idles the main looper on each try. That should be harmless, and it probably helps when a start is posted to the looper, but it is worth confirming that the callers still pass. No new test is needed. The existing tests that go through both helpers must still pass and still fail with their own messages.